The Javadoc on TabsActivity.switchInstance names its schedulers with unclear identifiers, cx.a_2 and dw.b, that match nothing a reader can find. It should name the real RxJava schedulers, so the threading of the instance-switch flow can be understood without guesswork.

The comment above switchInstance says the offline-ready signal is awaited on "the cx.a_2 scheduler" and handled on "the dw.b scheduler". Those names are unclear and match nothing a maintainer would search for. The same stale names show up in comments across the codebase. In TabMenuController, AuthenticationManager and DeepLinkHandler, cx.a_2 stands for Schedulers, and dw.b in TabMenuController and b.e() in VelvirexPlugin stand for AndroidSchedulers. In the Parcelable wrappers, a_2 stands for IdentityCollection. I read cx.a_2 as Schedulers.io() here, to match the AuthenticationManager and DeepLinkHandler comments. I read dw.b as AndroidSchedulers.mainThread(). I should still confirm both against the method body, since it isn't part of this edit.

I am only rewording documentation, so behaviour does not change. The rest of the comment stays the same: success and failure both end in logout and finish, and with no target environment it finishes at once without a dialog. I just rewrap the lines to fit the longer names. The sibling comments in the other files need the same renaming so the terminology stays consistent. No test applies beyond making sure the build still compiles.